The cloud rendering code passes the model-view and projection matrices around under opaque names like matrix1 and matrix2, or mat1 and mat2. Only comments say which is which. Readers have to keep looking up the meaning. The parameters should carry self-describing names so that mixing them up becomes unlikely.

Today CloudLayers.renderClouds takes matrix1 and matrix2, with trailing comments saying they are the model-view and projection matrices. It forwards them into the CloudRenderer.MixinParameters record, whose components share those names. CloudRenderer then multiplies params.matrix1 onto the pose stack and hands the pose stack's resulting matrix and params.matrix2 to drawWithShaderOptions, which calls them mat1 and mat2. The meaning lives only in comments, and that invites swapping the two.

I'll rename them modelViewMatrix and projectionMatrix everywhere: the renderClouds parameters, the record components, and the drawWithShaderOptions parameters. The comment above the record shrinks to one line, and the inline comments on renderClouds go away. Renaming record components changes their accessor names, so every params.matrix1 and params.matrix2 use must be updated in the same pass. Other callers probably need a check too, such as the mixin that invokes renderClouds. Behaviour stays identical. A build plus a quick in-game look at clouds is enough to confirm it.